The recording and editing screen leaks and mishandles resources. Media players are dropped without being released. This happens when the editor reloads and when background music is switched off or changed while it is not playing. The file stream used for partial playback stays open if preparing the player fails. The record timer keeps running after teardown.

A missing voice file shows an alert, but loading carries on anyway, and the loading dialog can stay on screen. After a seek, the time label shows a position relative to the played range instead of the real one.

The screen should free every player and stream it is done with and stop loading when the file is missing.

Several places in this activity give up a MediaPlayer by setting the field to null without ever calling release on it. In editorViewInit, mPlayer is set to null outright. When the "no background music" button is chosen, mBgMusicPlayer is stopped and set to null only inside the isPlaying branch. A paused or finished player is kept in that case, neither released nor cleared. In playBgMusic the old player is released only if it is playing, and then it is overwritten by MediaPlayer.create in every case. A non-playing player therefore leaks its native resources. The fix in all three places is to always release the player. In the two background-music places I stop the player only if it is playing, but in all three I always release it, and I set the field to null or replace it right after. That way nothing keeps touching a player after it has been released.

The two load paths in loadRecordedVoiceFromFile check whether mAudioSavePath1 exists and call showAlert, but they do not return. In the seek path the code then goes on to use the file anyway. The read path goes further still and calls CheapSoundFile.create on a missing file while mLoadingVoiceProgressDlg is still showing. I add a return after the alert in both paths. In the read path I also dismiss the progress dialog before showing the alert, so the user is not left behind a dialog that cannot be cancelled. That dialog is created with setCancelable(false).

The time label after a seek is wrong. The player's data source for subset playback starts at mPlayStartOffset, so seekTo correctly takes seekMsec minus that offset. But mCurrentPlayingTime gets the same relative value, which makes the label jump back toward zero. The label should show the absolute position, seekMsec / 1000. The seekTo call stays as it is.

In subset playback a FileInputStream is opened, and setDataSource and prepare are called with its descriptor. close is reached only if both succeed, so an exception in prepare goes to the catch block with the stream still open. I wrap those calls in try/finally so the stream is always closed. mPlayStartOffset is set only after prepare succeeds, as it is today. I would rather not restructure this into try-with-resources, because the existing outer catch already resets the player and I want to keep that fallback unchanged.

The save thread dismisses mLoadingVoiceProgressDlg from inside the thread. That field is shared, and it is probably reassigned when another load or save shows a new dialog, so by the time the thread finishes it may point at a different dialog. I capture the dialog in a final local right after show() and dismiss that one on both the success path and the exception path. In teardown, the same place where mWaveTimer is cancelled, mRecordTimer is never cancelled. I cancel it and set it to null so it cannot fire into a destroyed activity.

Tests should cover several cases. Choosing the "no background music" button while the music is paused should release the player and leave the field null. playBgMusic should release a non-playing previous player. A failing prepare in subset playback should still close the stream. Loading a missing file should return early with the dialog dismissed and no call into CheapSoundFile. A seek inside a played range should set the label to the absolute time. Teardown should cancel the record timer.